The item-list screens give their ScreenShape dependency misleading names: textProvider in the shared base, fontProvider or timerProvider elsewhere. It has nothing to do with text, fonts or timers. The fields, parameters and factory providers should be named for what they hold, so anyone reading the screen code or its injection factories can tell what each one is.

In ScreenWithItems the ScreenShape dependency is stored in a public final field called textProvider, and the constructor parameter has the same name. Some subclasses pass it in under other names. ThemeChooserMenu calls it fontProvider and later reads this.textProvider in getItemName when it calls ThemeList.ThemeItem.backgroundFor. The factory for that menu names it timerProvider. None of these names describe a ScreenShape. I'm renaming the field and the parameter to screenShape. I'm not adding an accessor or an alias, because the field is public and every subclass already reaches it directly.

The field is public, so every reference to textProvider has to change in the same step or the build breaks. That covers ThemeChooserMenu, and probably other ScreenWithItems subclasses that still need a look. While I'm in those files I'll also fix the other mismatched names, such as themeChooserSource becoming pieceSetStore and schedulerProvider becoming deviceInfoProvider. Behaviour stays the same: constructor argument order and the checkNotNull indexes don't move. There is nothing new to test. The test is that everything compiles and the existing screen and factory tests still pass.